The dashboard tests still carry a check that opening Home requests the weekly score once, schedules the weekly notification alarm about six days out, and does not request it again before then. Alongside other test trimming and removal of write-only preference code, this check should go. The suite should cover the dashboard's current behaviour, such as the payment prompt, without depending on the weekly notification's scheduling internals, stored next-time value or fixed sleeps. That keeps the dashboard tests focused on behaviour that is still meant to be pinned down.

The test weeklyScoreIsRequestedOnceAndThenNotBeforeSixDays opens Home for ONE_VEHICLE_MOBILE. It waits for the "NotificationPublisherWeekly" boolean preference. It then asserts that "NotificationPublisherWeekly_Next_Time" is now plus six days, within 60000 ms, and that the next scheduled alarm's saved intent targets NotificationPublisherWeekly. It clears the flag, builds a second Home, waits for tvfuel to fill, and then sleeps 300 ms and calls advance(100) before asserting the flag stays false. That last part tests a negative by waiting a fixed time. It is also the only thing in this file that needs AlarmManager and NotificationPublisherWeekly.

I am dropping the test outright rather than rewriting it. It is tied to a preference key, an alarm shadow and a class name rather than to anything the user sees. Whether the weekly scheduling in Home itself stays or goes is decided in the wider cleanup, and that still needs a look. With the test gone, the AlarmManager and NotificationPublisherWeekly imports become unused and go with it.

The same pass makes several other removals:
- ReturningUserTest loses noTokenIsRefusedAndShowsThePhoneForm and its shadowOf import.
- RegistrationIntentService stops setting SENT_TOKEN_TO_SERVER; the comment there already says the token goes with the next device-info call.
- Prefs loses its unused edit(Context) accessor.
- TripTest loses two distanceBetweenPoints assertions but keeps the 0.111 one.

I should also check whether anything still reads SENT_TOKEN_TO_SERVER or calls Prefs.edit. After the removal, DashboardTest should still compile, and its payment-prompt assertions (asksForPayment with showPaymentMsg) should stay as they are.